The EVSE response mapper no longer lines up with the current `Tariff` model. Building a `Tariff` with a `connectorType` argument probably fails to compile now. The mapping of restrictions and connector tariffs should build again, with its existing defaults and fallbacks unchanged.

`toTariffs` builds each `Tariff` with a named argument `connectorType`, taking `ConnectorType.fromOrdinal(connector.type)` and falling back to `ConnectorType.Type1`. The model's constructor probably calls that parameter `type` now, as part of the same renaming seen in the fragments and view models, so the call site has to use the new name. A positional argument would avoid naming it, but it would be fragile next to the other named parameters. I'm keeping the Type1 fallback and the `getOrElse { 2 }` day default as they are. In `toModelRestriction`, I'm giving the empty `listOf()` default an explicit `String` type so the elvis type doesn't rest on inference from `conditions`.

I still need to check the model's actual parameter name and the element type of `conditions`, and look for other callers that construct `Tariff`. A test should pin two things. A null `conditions`, price, unit and currency should map to an empty list, 0.0, an empty string and "USD". An unknown connector ordinal should map to Type1.